FindFragment1 loads and parses chinaMap.txt off the UI thread through an RxJava chain written against short, unreadable names like d_2, a_2, b and c_2. Nobody can tell which operators or schedulers are in play, so the code can't be reviewed or safely maintained. The chain should be written with the library's real public types and operator names, and its behaviour should stay the same.

Right now the fragment builds a stream from "chinaMap.txt" and maps it through loadAssetData. It calls j(...) with one scheduler and e(...) with another, then subscribes with a c_2 consumer that passes the parsed groups to adapter.setItems(buildMapList(...)). The result is stored in a field of type b, and the comment says it is released in onDestroy. Going by the comment and the call order, c is just, d is map, j is subscribeOn with an io scheduler, e is observeOn with the Android main-thread scheduler, and g is subscribe. I'm probably on RxJava 2, though the package here is d.a, not io.reactivex.

I'll rewrite the chain as Observable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer), and change the field's type to Disposable so onDestroy can keep calling dispose on it. I'll keep the anonymous Consumer so the body doesn't change. The other files in this change convert AgentWeb, CircleDialog, LogUtils and EventBus calls the same way, so the build has to resolve the real library artifacts. I still need to check that the Gradle dependencies expose those APIs and that onDestroy compiles against Disposable. A test should confirm that the asset is parsed off the main thread, that the adapter gets its items on the main thread, and that the disposable is non-null and gets disposed in onDestroy.